The wizard host callback for a finished setup step is named `onStepComplete`, which reads oddly next to other event-style callbacks. It should be renamed to `onStepCompleted` across the `WizardHost` interface, its implementers and every caller, such as the pattern setup screen. Behaviour must not change.

When the second pattern matches `firstPattern`, `PatternSetupFragment` clears the pattern view and resets `firstPattern` to null. If the activity is a `WizardHost`, it calls `onStepComplete(this)`; either way it then logs the analytics event. The comment above that branch names the callback too, so it has to change along with the call. If the activity is not a `WizardHost`, nothing advances. The ordering matters: `confirmedPattern` is set before the host is told, so the host can read `getPassword` inside the callback. The rename must leave that ordering alone.

The rename is purely nominal, but it reaches every file that declares, implements or calls the method. The `WizardHost` interface, each activity that implements it, and probably other setup fragments (PIN or password) need the same edit. Otherwise compilation breaks, or an old default method silently never fires. I still need to search for every use of the old name. A test should check that a matching pair calls `onStepCompleted` exactly once, with the fragment as the argument, and that `getPassword` already returns the pattern at that point.